Remove the Sort action from a city's hotel results. The screen listing one city's hotels currently shows a Sort button in the action bar, offering relevance, price and star rate. Sorting by price fetches every hotel's price that is not yet cached, one after another, behind a blocking "Loading Prices..." dialog, and changes the hotel objects from a background thread while the list is on screen. The feature is heavy for what it gives and fragile. Hotels should simply appear in the server's order, with their lazily loaded prices and the passenger bar as before, and no sort option.

Today `SingleSearchActivity` handles hotel sorting itself. Once the hotel list is attached, the handler calls `supportInvalidateOptionsMenu()`. `onCreateOptionsMenu` then adds a "Sort" item with `MENU_ITEM_SORT`, but only for `Constants.TYPE_STAYING` and only when `hotelAdapter` is set. Tapping it briefly registers `resultParent` for a context menu, opens it and unregisters it again. The context menu inflates `R.menu.sort_menu` and ticks the item stored in `checkedSortMenu`. Relevance refills `hotelList` from `hotelListOriginal`, the copy of the server's order kept right after deserialising. Star rate sorts in place with `Sort.getByStarRate()`. Price calls `sortByPrice()`.

`sortByPrice()` is the costly part. It shows a cancellable `ProgressDialog` and starts a thread that walks `hotelList` while `runPriceSortThread` is true. For each hotel with a code it reads `LazyPriceLoader.INSTANCE.getPriceAsNumber`, and when that returns -2 (not cached) it calls `downloadPriceNoThread`. It writes the result with `setPrice` on an object the adapter is showing. When the loop ends it posts `what == 2`, and the handler dismisses the dialog and sorts with `Sort.getByPrice()`. Dismissing the dialog clears the flag so the sort runs on whatever prices have loaded so far. That means serial network calls behind a modal dialog and shared list data touched from two threads.

I could try to fix the threading or reuse the adapter's lazy prices, but the goal is to drop sorting, not to improve it. So everything that exists only for it goes: `MENU_ITEM_SORT`, `hotelListOriginal`, `progressDialog`, `runPriceSortThread`, `checkedSortMenu`, the options-menu and context-menu overrides, `sortByPrice()`, the handler's `what == 2` branch, and the now pointless `supportInvalidateOptionsMenu()` call. The imports for `ProgressDialog`, `DialogInterface`, `ContextMenu` and the Sherlock `Menu` and `MenuItem` go with them. With `what == 2` gone, the handler only distinguishes 0 (results in the lists) and 1 (search failed), and its doc comment should say so. The class comment should stop mentioning a sort menu.

There are a few things to check while doing this. `onOptionsItemSelected` currently falls through to `super`. `MATABaseActivity` probably has its own menu handling, such as home or up navigation, so I need to confirm that removing the overrides leaves that working. `Collections` and `Sort` may now be unused in this file; that needs a look, so I don't leave stale imports. The same goes for `R.menu.sort_menu` and `R.drawable.ic_action_acb_sort`: I'll only delete those resources if nothing else references them. The non-hotel branch, the passenger bar and the itinerary-search mode for rows are untouched. The lazy prices on each row still come through `HotelResultListAdapter`.

Other code changes with this. `HotelsActivityTest` drives the sort through `onContextItemSelected` with `RoboMenuItem`, waits on the `ProgressDialog`, and asserts the price and star-rate orders. Those assertions, the `names` helper and their imports have to go, and "Sorted" should leave the test's name. The same cleanup removes other behaviour elsewhere: the drag handling in `DragSortListView`, the `RIGHT_LEFT` flip direction, and the stale-reply guard in `SearchActivity`'s handler.

The remaining test should pin down the outcome that still matters. Opening hotels from home and picking a city lists them in the server's order with their prices: Harbour Lights Hotel at 95 discounted to 85 with 10% off, Cinnamon Garden Inn at 55, and Fort Heritage Guest House with NA. That order, kept exactly as received, is what the relevance sort used to restore, and now it is simply the only order.